The sign-up screen in the authentication2 package is now hosted by more than one activity. Confirming the dialog assumes the host is an AuthenticationActivity, so it can break under another host. Hiding the keyboard on confirm should work whichever activity shows the page.

In onActionYesListener the fragment dismisses the dialog and then casts getActivity() to AuthenticationActivity so it can call dismissKeyboard on mCetEmail and on mCetPassword. The test table now maps com.dornebex.authentication.AuthenticationType.SIGN_UP to com.dornebex.authentication2.SignUpFragment, and another file adds an import of that class. The fragment can therefore probably sit under either AuthenticationActivity, the one in this package or the one in authentication. A hard cast to one of them fails at runtime when the other is the host.

I could cast to a shared base or check with instanceof. It is simpler to drop the activity helper and ask the system InputMethodManager to hide the soft input for each field's window token. That works under any host. The clearFocus calls and the progress view stay as they are. The sign-up entry in SignedOutScreensTest should run this flow with the other host activity and check that confirming hides the keyboard without a crash.